In the settings, the push entry opens frame 2900, which lists the push message types, each on until the user turns it off. Today only the not-logged-in case is covered: such a user is sent to the login page and the type stays on. For a signed-in user, turning a type off should be kept by the HTTP host, so that the settings opened again show that type off. Without this, a user's choice could silently revert to "on" the next time the page opens, and nothing would catch it.

PushSettingsTest currently pins one behaviour of frame 2900. A user who has not logged in taps a push type, and the test checks two things: an intent to LoginAndRegisterActivity is started, and the row's ctv_notice_check stays checked. The class comment describes only that. Nothing exercises the signed-in path, where a tap should actually switch the type and the HTTP host should keep the switch. That is the part that matters to a real user, so I want a test that goes all the way through it.

The new test should set up the way the app really runs. It installs the signing certificate through StartMain, creates and starts CommunicationService, sets up Hexin, idles the main looper, and starts ContentHosts so the host answers. It then makes the user signed in by setting a user id and phone number on MiddlewareProxy's user info. The assertion I care about is persistence, not just that the checkbox flips. So the test turns the type at adapter position 1 off, leaves with onBackPressed, opens frame 2900 again, and checks that the row is still unchecked. Reading the state back from a freshly opened page is what shows the host kept it. A flipped view in the same page would not prove that. I also check that the row's tv_notice_name reads "资讯推送", so the test fails loudly if the list order changes instead of checking the wrong type.

Opening happens twice, so I put it in a small helper. It fires a GotoFrameAction for 2900, finds the NotificationSetting view in the decor view, and returns the adapter's view for the given position from lv_notice_list. The host reply probably arrives off the main thread. For that reason the helper and the click both wait with a short Thread.sleep and then idle the looper, rather than relying on idle alone. The same waiting applies after the click, before going back. The row should be checked before the click, so the test starts from the documented default of "on".

The class comment should now mention that the HTTP host keeps a signed-in user's switches. Alongside this, PushChannelSettingsTest should reach SettingCenter the way users do, through frame 2112 from the message centre's settings icon, rather than jumping straight to 821. Whether frame 2900 already sends the switch to the host for signed-in users, and reads the host's state back on opening, still needs a look in the production code. This test is what will tell.